Every call to track an event or to set aliases on the Welredor SDK writes to the local database on the caller's thread. When the host app calls these from the main thread, it blocks UI work on disk I/O. Tracking should return at once, and the writes should still happen in the order the calls were made. An explicit flush should send everything tracked before it was called, even if those writes have not finished yet. Alias updates from a followed provider and the periodic publishing should not race with these writes.

Today, tracking an event builds the event and calls `eventDao.insertEvents(EVENTS_CACHE_LIMIT, event)` right on the caller's thread. Setting aliases calls `aliasDao.insertAliases` the same way. The alias provider's stream is observed on `Schedulers.io()`. The periodic publisher runs off an `Observable.interval` on `Schedulers.io()`, and `flush()` calls `eventPublisher.publishPending()` directly. So the database work is spread over the caller thread and a pool of io threads. The caller thread is often the main thread, and nothing orders one write against another.

I could just wrap the inserts on `Schedulers.io()`, but that is a pool. Two `track` calls in quick succession could land out of order. A `flush` could also run before the events it is meant to send are stored. What I need is one serial lane that every store operation goes through. I'll inject a `Scheduler` named `worker` into the constructor. The Builder passes one backed by a single-thread executor whose thread is named "welredor-store", so it is easy to spot in thread dumps. Inserts for events and aliases go through `worker.scheduleDirect`. The alias provider stream switches to `observeOn(worker)`. The interval keeps ticking on io but hops onto `worker` before it calls `publishPending`. `flush()` becomes a `Single.fromCallable` subscribed on `worker` and blocked on. Because the lane is serial, a flush queued after five tracks runs after all five inserts and sees them.

Some edge cases need care. `flush()` still blocks its caller, so it should stay off the main thread as before. I'll note in the class doc that tracking calls return at once and that writes happen in call order on the worker. The debug log "Event tracked" now fires before the insert actually happens, which seems fine. The `entities.isNotEmpty()` check stays on the caller side, so no empty task is queued. The entity list is built before scheduling, so the lambda only captures finished values. If `flush()` were ever called from the worker thread itself, `blockingGet` would deadlock. Nothing inside the SDK does that today. Whether the executor needs shutting down when the SDK is torn down is worth a look later.

Because the constructor gains a parameter, every direct construction in tests has to pass a scheduler. For the existing tracking, segmentation and identity tests I'll pass `Schedulers.trampoline()`. That runs work immediately on the calling thread, so their synchronous assertions keep holding.

I also want a test that pins down the new guarantee. It builds a Welredor on a real single-thread executor, tracks five events, and asserts that `flush()` returns 5. It then checks that the API received exactly one batch, "e1" through "e5" in order, using a batch size large enough to hold them all. That shows the ordering and shows that flush waits behind the queued inserts. The test shuts the executor down at the end.